In the chat input field, pressing backspace just after an emoticon or sticker only drops the image span. The rest of that emoticon's source text stays behind as a stray fragment. Deleting an emoticon should remove the whole token in one keystroke, so the typed message stays clean.

In TextChangeHelper, when the cursor sits at the end of an ImageSpan and the deletion cuts into its source text, the code removes the span. It then asks an InputPanelListener to delete the rest of the source, from spanStart for the source length. But the listener is hard-wired to null, so that deletion never happens and the leftover characters of the token stay in the field. The chat screen now owns an input panel, held by SessionFragment as inputPanel. I can reach it through the activity: if the activity is a SessionActivity, I take sessionFragment.inputPanel. Otherwise I leave it null, so other screens keep today's behaviour.

I check the type with instanceof rather than widening any signature. AudioRecorder finds its chat mode from a SessionActivity context in the same way. inputPanel can still be null before onViewCreated runs, and the existing null check covers that. I still need to confirm that ChatInputPanel implements InputPanelListener. A test should type an emoticon, backspace once, and assert that the edit text is empty.